In the Bluetooth device manager's GATT callback, the descriptor-write and characteristic-write handlers each carry the same block of code: look up the link by device address and post a success-or-failure event on the channel for that property. I want this reporting logic kept in one place, so the two paths cannot drift apart and later edits only need to be made once.

Right now onDescriptorWrite and onCharacteristicWrite in gattCallback are identical except for one thing, the PropertyType they pass. Each one gets the Link from links using gatt.getDevice().getAddress(). If the link exists, each posts a CallbackDataEvent on BusManager's bus, with success meaning status equals BluetoothGatt.GATT_SUCCESS and the channel being link.channels.get(type). The descriptor write uses PROPERTY_NOTIFY, because the descriptor being written is presumably the notification enable. The characteristic write uses PROPERTY_WRITE.

I'll move that body into a private helper on BluetoothDeviceManager that takes the gatt, the status and the PropertyType, and have both callbacks delegate to it with their own type. I'm not making one generic callback that works the type out from the descriptor or characteristic UUID. Fixing the type per callback is what happens today, and it is simpler. Behaviour must stay exactly the same. A missing link still posts nothing, and a channel missing from the map still yields a null channel in the event, as before. A test should pin down both cases. A descriptor write should produce an event on the notify channel with the right success flag, and a characteristic write should produce one on the write channel. Both should stay silent for an unknown address.